The dialog-reset calls in the note save and delete handlers assign the idle-state types by their bare names. The idle states are becoming explicit singleton values held inside those types. The handlers need to keep closing their dialogs by setting state to the proper idle value, so that note saving and deletion behave as they do today.

In the save path, when the content and `notes.dateKey` are non-blank, and also in the date-changed branch, the handler resets `viewModel.editSubNoteState` to `IdleEditSubNoteState` before launching the update, so the dialog closes without waiting. The delete path does the same for `viewModel.dialogState` with `IdleDeleteNotesState`, but only when `notes.dateKey` is not null or blank. Those bare-name references only work while the idle types are plain objects. The state hierarchy is changing so that each idle state is reached through a nested `Idle` value. Elsewhere a bare `Idle` likewise becomes `Idle.INSTANCE`. So the bare names here will probably no longer resolve to the value the flows expect.

I'll point each reset at `IdleEditSubNoteState.Idle` and `IdleDeleteNotesState.Idle`. I'll leave the ordering alone: the reset still happens before the navigator lookup and before `DeleteNoteTask` launches. The blank-dateKey case still leaves the dialog untouched. Other users of these idle types still need a look. A test should check that after saving, and after deleting with a dateKey, the state flows equal the new idle values, and that deleting without a dateKey leaves `dialogState` unchanged.